The PostgreSQL connection can't run the dataset jobs. Any query with parameters fails right away with an "unsupported operation" error, because binding a parameter simply isn't implemented. Reading results is broken too. Boolean columns come back from the driver as Boolean, so they are logged as a cast error and read as false. Date columns come back as date objects rather than strings, so reading them throws.

PostgreSQL should behave like the other engines for parameters, booleans and dates, so the shared dataset tests can run against it as well.

Today `actualizaParamQuery` in `ConexionPostgreSQL` just throws `UnsupportedOperationException`, so any parameterised query fails.

The value conversion has two problems:
- Type 3 casts the value to int. A Boolean from the driver raises `ClassCastException`, which is caught, printed, and turned into false. So every true boolean reads as false.
- Type 6 casts the value to String and parses it with `Timestamp.valueOf`. The driver hands back a `java.sql.Date`, so this throws.

Both readers assumed a driver that returns ints and strings. The PostgreSQL driver returns proper Java types.

For reading, I'll accept a Boolean as is and keep the int path, true only when the int is 1. Anything else still falls into the existing catch and reads as false. For dates I'll cast to `Date` and copy its millis. That works whether the value is a `java.sql.Date` or a `Timestamp`, since both extend `java.util.Date`. Parsing strings again would only serve a driver we don't use.

For binding, I'll mirror what the other engines do, rather than falling back to `setObject` for everything:
- Text (type 2) is wrapped in % for like.
- Integers (type 1) and longs (type 7) treat null as 0. Longs go through `Number` so an Integer value still binds.
- Dates (types 6 and 9) are bound as timestamps, or as null.
- Anything else goes to `setObject`.

Because the other engines match text with like, the same query text gives the same results everywhere. `SQLException` and `ClassCastException` are logged, not thrown, which probably matches how the other engines behave; that still deserves a look.

The engine-parameterised dataset test should include "postgresql", using a SERIAL key. It should check:
- a boolean column reads true;
- a date column round-trips through a parameter and through a read;
- text parameters match by substring;
- a null integer parameter binds as 0.